After switching lookup mode with useJNDI, the SP order service proxy rebuilds its stub but still forces the address it merely read back from the previous stub onto the new one. The new stub should keep its own default address unless the caller explicitly chose one with setEndpoint, which must still survive the switch. The other service proxies need the same behaviour.

Today useJNDI only records the new flag and nulls sPOrderService, leaving _endpoint alone. The rebuilt stub then gets whatever _endpoint holds. But _endpoint probably also gets filled during initialisation with the address read back from the current stub; another proxy's field comment says it becomes non-null once a stub exists, and this file likely does the same, which I still need to check. If so, a read-back address from the old mode gets reapplied after the switch and overrides the new mode's own default. The proxy cannot tell an address the caller chose from one it merely observed.

Always clearing _endpoint in useJNDI would fix the read-back case but lose an explicit setEndpoint. Comparing _endpoint to the stub's address is fragile. So I'll track whether setEndpoint was ever called and clear _endpoint on a mode switch only when it was not. The flag is never reset, so setEndpoint(null) also counts as explicit. The useJNDI doc comment needs updating, and every sibling proxy gets the identical edit. A test should cover both cases: after an automatic init followed by a mode switch, the next stub keeps its own address; after setEndpoint followed by a switch, the chosen address is applied.